The statistics section of the report screen still calls the shared panel, row, divider and KPI helpers, the palette and the count formatter from their old scattered locations. Those shared pieces are being consolidated into one rendering area and one theme area, and sibling screens (item list, voucher tax, the statistics container) are moving to them too. The statistics section needs to point at the consolidated versions so the project builds cleanly and every screen uses one set of card components. Nothing the user sees should change: same panels, rows, totals, KPIs and colours.

This section is one lambda class that switches on a kind index and draws a different part of the statistics screen for each. It builds the "Masters" panel with a row per master and a total row taken from stats.masterCount. It builds the "Vouchers by type" panel, subtitled "most used first", with a row per type, a divider and a total that carries the accounted value. It also builds three KPI rows: Masters and Vouchers counts, Cancelled and Accounted value, and Orders / non-accounting. All of that goes through P2.PanelKt (Panel, ListRow, PanelDivider, KpiRow, Kpi), colours the Cancelled KPI with R2.Palette.DEFAULT.negative, and builds the per-row formatter as K.CountFormatter.

The need is structural, not behavioural. The shared card components now live in the consolidated rendering area and the palette in the theme area. The other screens are being pointed there at the same time: the item list and voucher tax sections use the new ListRow and Panel, and the statistics container now passes a state holder instead of a screen theme. If this file keeps referring to the old P2 and R2 homes, it either stops compiling once they are gone or keeps two parallel component sets alive. The divider helper also takes a new name in its new home, so that call has to follow.

I am keeping every call otherwise identical: the same positional arguments, the same trailing changed/default masks (502, 24624, 13, 25008, 9, 6, 48, 3078, 32), and the same e0.e_2.e group keys. The relocated functions probably keep the parameter order and default masks of the old ones. I need to check that against the new signatures, because a shifted default bit would quietly drop a subtitle or a value column. I could have wrapped the old names as forwarding shims. That would leave the scattered layout in place, though, and the other screens are already switching directly, so direct calls are more consistent.

A few details need care. The Cancelled tone must still use the negative colour only when stats.cancelledCount > 0, with p0.p_2.g otherwise, so I am only swapping where the palette comes from. The voucher-type rows still remember the formatter keyed on this.format. CountFormatter now resolves without a package prefix, which probably means it sits beside this class, and that is worth confirming. The "most used first" label still depends on the incoming order of stats.voucherTypes, since the loop does not sort. Kind 9 still falls to the default branch. The masters total row still has no money value.

Beyond this file, every other caller of the old panel and palette helpers has to move as well, including the parts of the statistics container that now use the state holder. Nothing should refer to P2.PanelKt, P2.ScreenKt or R2.Palette afterwards, and I need to search the project for leftovers before the old definitions go.

A test should pin down that the rendered statistics screen is unchanged. Both panels should show their titles, the voucher panel its "most used first" subtitle, both totals should be present with the voucher total carrying the accounted value, and the Orders KPI should show the rupee amount followed by " · not in the books". It should also render the Cancelled KPI once with a zero count and once with a positive count, to confirm the colour flips only in the second case. A divider should still sit before each total row.